The banned-user handling in ErrorProcessor builds its AlertDialog from a local Context variable that is only a copy of the activity, which forces an otherwise unused Context import. The code should be tidied so the dialog uses the activity directly, with behaviour unchanged.

In ErrorProcessor, when a banned-user error comes in, one path shows a Toast with R.string.banned_user through ApplicationData.getApplicationContext() and returns. The other path assigns activity to a local Context named dialogContext and hands that to AlertDialog.Builder. The local does nothing: it is the same object under a wider type. It is probably left over from an earlier refactor. It adds noise and is the only reason android.content.Context is imported. The cleanup is to pass activity straight to the builder and drop the variable and the import.

Since the same object goes to the builder, the dialog's message, its OK button and the Toast branch all keep their current behaviour. Before removing the import I need to confirm nothing else in the file uses Context; the builder call and anonymous listeners use other types, but I still have to check. No new test is needed. It is enough that the project compiles and the existing banned-user flow still shows the same dialog.